Tapping a day tile in the sport order view does nothing today. A user who sees an item's remaining slots for a day should be able to tap that day and reach the booking screen for that item and date, with the place's name and address already filled in.

SportOrderView builds one tile per day for each item in lay_day_list. Each tile is tagged with the item id, the date under R.id.list_item_data and the index j under R.id.list_item_data2, but it has no click handler, so a tap does nothing. The booking screen, SportPlaceOrderAcitivity, needs the item's dayLeftNumberList, its name, the item id, oneOrMoreType, the day index and reserveDate, and also the place's name and address. That last pair comes from sportName and sportTypeId, which the view receives through setData.

My plan is a small listener class in the same package. It holds the view and the item's JSONObject, and it reads the per-day values from the tile's tags when tapped. I'm not using an anonymous inner class, because that would need captured final copies inside the loop. With a separate class, sportTypeId and sportName have to become package-private instead of private. Note that sportTypeId is sent as "address". I keep that mapping because it matches what setData provides.

There are two edge cases. dayLeftNumberList could be missing, and then days.toString() would throw. The tags must also still be a String and an Integer, or the casts will fail. A test should tap a tile and check every extra on the started intent.